The login screen's EventBus handlers are marked with an annotation, l_2 from k5, whose meaning is unclear and which the library's subscriber lookup may not recognise. The login-close flag and the WeChat auth result need to reliably reach their handlers on the main thread. Without that, login via WeChat can silently stall.

LoginActivity has two handlers named getEventBusData. One takes a BooleanHolder, and only a true flag closes the screen. The other takes a WxLoginResultBean, and it uses the result only while pendingCount is 1. Both carry @l_2(threadMode = ThreadMode.MAIN), and l_2 is imported from k5. ThreadMode already comes from org.greenrobot.eventbus, so these handlers are meant to be greenrobot subscribers. EventBus finds subscriber methods by its own Subscribe annotation, so the fix is to annotate both with org.greenrobot.eventbus.Subscribe and drop the k5 import.

The same cleanup is going through PbMemberFragment, MyStoreActivity, SbMemberFragment and VerificationSeniorNameBaseFragment, so this file should match them. The handler bodies stay as they are. The threadMode stays MAIN, because the handlers touch views. Registration is outside this file and still needs a check that it goes through EventBus.getDefault(). A test should post a true BooleanHolder and confirm the activity finishes, and post a WxLoginResultBean while pendingCount is 1 and confirm a login is attempted.